The Base64 decoding in the protocol package builders passes a bare integer flag value of 3, and the Javadoc has to explain what it means. Readers should be able to see which decoding options are in effect right at the call site, without working out bit values or relying on a comment. Decoding behaviour must not change.

Right now both buildProtocolPackageForConstructor and buildProtocolPackageForMethod call Base64.decode(entryBody, 3). The public method's Javadoc says 3 means NO_PADDING | NO_WRAP. That is correct, but the reader has to trust the comment, and the comment can drift from the code. The plan is to write Base64.NO_PADDING | Base64.NO_WRAP at both call sites. That gives the same integer, so decoding is unchanged, and the leftover comment can just keep the part about malformed input becoming SecurityKeyException with code -1000. I could add one shared constant for this flag set. But the cipher class does the same cleanup with URL_SAFE | NO_PADDING | NO_WRAP written inline, so inline named flags match the rest of the code better.

Nothing else changes: the IllegalArgumentException handling, the logging and the -1000 code stay as they are. The two builders do differ in tag (tagForConstructor vs tagForMethod), so I must not mix them up when I edit. A test can pin down that valid unpadded Base64 still decodes the same as before, and that malformed input still throws SecurityKeyException with code -1000.